Date parsing in DailySleepRowMapper goes through an unclear, cryptically named helper, org.apache.a.c.b.b.a, so readers cannot tell what it does. Use the readable Apache Commons Lang date utilities instead, so this mapper is maintainable and consistent with the other row mappers.

Today mapDailySleep fills e.date by passing resultColumns[1] and the pattern "yyyy-MM-dd" to org.apache.a.c.b.b.a. A ParseException is caught and printed, so date stays unset and the row is still returned. The name tells nobody that this is a date parse. The same call shows up in the other sleep and sport mappers and in the user-info code, so I'm replacing it everywhere with the Commons Lang equivalents rather than writing a local SimpleDateFormat helper. That keeps the existing try/catch for ParseException and the same pattern, and it needs only one new import.

In this class I import org.apache.commons.lang3.time.DateUtils and call DateUtils.parseDate with the same arguments. The build probably needs commons-lang3 on the classpath, which I'll check. A test should pin two things. A "yyyy-MM-dd" string in column 1 should yield the right Date. A malformed value should leave date null without throwing.